The chat voice bubble views use a JSON parser class to decide whether a voice message link is already a full web URL or is a relative path that needs the voice download base URL. URL and file-name helpers should come from the shared utility packages, so this URL check no longer depends on the JSON code.

In bindAudioContent, the left voice bubble reads body.content.link and calls JsonParser.isAbsoluteUrl. If the link is absolute, remoteUrl is set to the link as is. Otherwise the voice download base URL is put in front of it. The right bubble has the same branch inside its local-file guard. The problem is that a URL test lives on a JSON parser, and FileNameUtil comes from the app.file package when it should come from the shared util package. I am switching both views to UrlUtil.isHttpUrl and to util.FileNameUtil. I am not adding a new helper to either view, so both bubbles keep the same shared check.

isHttpUrl may not treat every input the way isAbsoluteUrl did. A null or empty link, a non-http scheme, or upper-case "HTTP" could now go down the relative branch and get the base URL prepended. That behaviour still needs a look. Any other callers of JsonParser.isAbsoluteUrl, and all imports of app.file.FileNameUtil, have to move too. A test should check that an http or https link is used unchanged and that a bare path gets the base URL prepended, in both bubbles.